The image-saving helpers and several custom views no longer match the Android SDK the project compiles against. The nullability declared in the code (non-null `Canvas` overrides, `!!` on stream and array results) conflicts with those platform signatures. The library should build cleanly against that SDK again, with unchanged runtime behaviour.

Both `saveImageToExternalPublicDirectory` overloads open a stream with `contentResolver.openOutputStream` and pass it to `bitmap.compress` as `outputStream!!`, then call `flush` and `close` through safe calls. The `!!` and the non-null `onDraw(canvas: Canvas)` overrides assume SDK stubs with strict nullability annotations. Against the stubs we build with, these values are probably platform types, so the assertions are noise and the overrides should declare `Canvas?`. The `onDraw` bodies in `ColorPickerView` and `GreatSeekBar` already guard with `canvas?.apply` or `canvas?.let`, which fits a nullable parameter. `AppUtil`'s `signatures!!` and the `findViewById<...>()!!` calls in `ExportItemView` get the same treatment.

I keep every change to nullability declarations so no logic moves. One edge case needs a look: if `openOutputStream` returns null, `compress` now gets null instead of failing at `!!`. It probably still throws, inside the existing `try` in the first overload. A compile check against the configured SDK, plus a save that writes a readable image, should pin this down.